Deleting a lesson's downloads from the lesson detail page crashes when some resource has no stored detail. This happens, for example, when the network dropped before the details were fetched. Deletion should skip those items, finish, and clear the lesson's download records.

In the delete loop, each resource's stored detail comes from resourceDetailDataBase.selecter. It is parsed with Gson into a PolyvBean, and then polyvBean.getVid() is passed to PolyvDownloaderManager to find a downloader and delete the video. When nothing is stored, fromJson returns null, and the existing comment already warns that getVid would then fail. That throws out of the loop, so the deletion never completes. A missing detail means the video was never downloaded, because the download reads the detail first. So there is no file to remove, and skipping the item with continue is correct.

I prefer this to guarding only the getVid call, because it keeps the rest of the iteration from acting on a null bean. The later cleanup of database rows outside the loop should still run.

A test should open the page with the network dropped, so the grid loads its 3 items with no details. It then confirms the delete dialog and checks that the page finishes and that getResourseByLessionId(2) returns nothing.